The profile showcase has no test. Picking a badge that is already shown should remove it, and the showcase should keep only the three most recently picked badges in order. Setting a badge as the avatar sticker also needs to be pinned, so a later change cannot quietly break either behaviour.

ProfileStateTest covers a saved draft surviving a restart, but nothing checks what `updateProfile` does to the look when badges are chosen. I want a test that goes through the real path, building a `ListUpdater` from `Achievements2.findBadge(id)`, instead of setting fields on the look directly. It unlocks "star" with `addEntries` first. Then it picks pencil, grid, spark, star and grid again with mode byte 0. The fourth pick should push out pencil, the oldest. The repeat of grid should toggle it off, which should leave exactly "spark", "star" in that order. A second call with mode byte 1 on "star" should set `avatarSticker`. The test reads `showcase` and `avatarSticker` through a cast to `ProfileLook`, because `store.look` is probably typed more loosely.

While I am in this file, the restart test now needs `throws Exception`. Something it calls probably declares a checked exception now, and that still needs a look.